The state type that drives video recording and playback is named UploadState. Yet it describes recording states: Idle, Started, Paused, Resumed, Recorded, Saving, Ready, and playback commands such as Preview, Stop and OpenFilter. Nothing about uploading is involved. Anyone reading the camera observer, the record fragment's state observer, the activity or the tests has to translate the name in their head. That makes the flow harder to follow and invites confusion with real upload code. I want the type, and everything that refers to it, to carry a name that says it models video recording state. Behaviour must stay exactly the same.

Right now CameraEventObserver.onChanged casts the incoming value to UploadState. It returns early on null or UploadState.Idle. It then branches on equality with the singleton INSTANCE objects. Preview starts playback through the session manager. Pause and Resume toggle either the legacy mediaPlayer or exoPlayer's playWhenReady, depending on which backend is active. Stop, Cancel and Reset stop the session and make the camera switch button visible again. OpenFilter opens the filter screen with the preview size. None of this has anything to do with uploading. The type name is simply misleading, and that is the whole problem.

I'm doing a straight rename to VideoRecordState across the codebase rather than adding an alias or a wrapper type. Both sides of an alias would live on, so readers would still meet the old name, and the equality checks here compare against the nested singleton INSTANCE objects. A parallel type would break that identity: a VideoRecordState.Idle.INSTANCE would never equal an UploadState.Idle.INSTANCE. One type under one name keeps every Intrinsics.areEqual comparison meaning exactly what it did.

Beyond this observer, several other places need the rename. The fragment's state observer class carries the old name in its own name, so it becomes VideoRecordStateObserver. Its branches on Idle, Recorded, Started, Paused and Resumed need updating. RecordState's nested classes extend the nested state classes and need new supertypes, and its doc comment mentions the old name. VideoRecordActivity imports the type and uses Idle, Ready and Saving. The Robolectric test asserts Paused and Resumed. The view model field is still called uploadState. I'm leaving that field alone here because the activity and test keep reading recordViewModel.uploadState, but it probably deserves a follow-up rename. Any remaining references in files I haven't opened still need a search to find them.

Edge cases are mostly about not changing logic by accident. The null check stays ahead of the Idle check. The grouped Stop/Cancel/Reset condition must keep all three alternatives. The Pause and Resume branches must keep choosing the same backend, so that pause and resume act on whatever is actually playing. Because the constants are singletons compared by equality, the renamed type must still expose the same nested INSTANCE members.

For tests, the existing activity test is the right guard. Clicking the capture button should leave the view model holding the same Paused INSTANCE, with exoPlayer's playWhenReady false. A second click should give Resumed, with playWhenReady true and the chronometer continuing from about one second. If that passes with only the names changed, the rename is behaviour-preserving. A compile across the whole project catches any reference I missed.